After a forgotten password, a user who answers the security questions correctly on the question login page stays on that page instead of being sent on. Unless a cached view holds a next URL, they should go to the page's own next URL, the end-user menu, so they can carry on.

In AnonymousLogin.processResult, super.processResult runs first and its returned URL is discarded. When the result carries an anonymousUser, the user is recorded in the HTTP session. nextURL is set only if a cached view exists and holds a "nextURL" string. In the forgot-password flow there is probably no such view, so the method returns null and the form just redisplays, even after the answers are right.

The smallest fix is to fall back to getNextURL() whenever the cached view yields nothing, either because there is no view or because its nextURL is null. The fallback sits inside the anonymousUser branch, so a result without an anonymousUser still returns null and keeps the user on the page. I'll also update the method comments to match. The login page test should check three things: a wrong answer does not redirect, a right answer redirects to /user/anonMenu.jsp, and the questions still appear first.